The horizontal list view class is full of bare numeric literals where framework constants belong: layout param sizes written as -1 and -2, measure spec modes as 1073741824 and 0, scroll states as 0, 1 and 2, touch actions as 1 and 3, and integer bounds as 2147483647 and -2147483648. Comments are needed just to explain what each number means, and some of those comments are already drifting. Please rewrite these spots so their meaning shows in the code itself, with no change in behaviour, so the class is easier to read and safer to maintain.

The class works, but whoever reads it has to do the translation by hand. When a child is added and measured, missing layout params default to `new LayoutParams(-2, -1)`. A comment explains that this means WRAP_CONTENT width and MATCH_PARENT height. The measure specs use 1073741824 for EXACTLY and 0 for UNSPECIFIED. The scroll state helpers pass 0, 1 and 2. The Javadoc on `setScrollState` spells these out as idle, dragging and flinging. `dispatchTouchEvent` checks for actions 3 and 1, and another comment is there only to say these are ACTION_CANCEL and ACTION_UP. The scroll bounds get reset to 2147483647 and -2147483648 in two places. Each of these numbers is a real framework constant, so I can name it directly.

I plan to swap each literal for the matching constant: `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`, `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`, and `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The values are the same, so behaviour stays identical. Once the names say what the numbers mean, the comments that only translated them become dead weight and I can drop them. The comment about the non-short-circuit `|` in `dispatchTouchEvent` stays, because it explains a deliberate choice that no name can show. The note about child height coming from this view's height minus vertical padding also stays, trimmed down. I will also rename the local `bool` to `handled` while I'm in there.

The scroll states need more care. Nothing in the class defines names for 0, 1 and 2, so I could add private constants. The values line up exactly with `AbsListView.OnScrollListener`: SCROLL_STATE_IDLE is 0, SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_FLING is 2. Reusing those constants means importing `android.widget.AbsListView.OnScrollListener`. That costs one import, and it ties the class to a convention Android developers already know, which is better than inventing a parallel set. After that, the idle/dragging/flinging sentence in the `setScrollState` Javadoc is redundant and can go. The mapping matters at each call site: `stopScroll` and the end-of-scroll branch in layout use IDLE, the fling handler uses FLING, and the scroll-by-drag handler uses TOUCH_SCROLL. The `scrollState != 0` check becomes `!= SCROLL_STATE_IDLE`.

The `LayoutParams` used in the measure code has to resolve to a class that actually carries WRAP_CONTENT and MATCH_PARENT. `ViewGroup.LayoutParams` does, and so does any subclass that inherits them, so both the constructor and the width comparisons compile. I should check what the unqualified name resolves to in this file's imports. `MeasureSpec` is already referenced unqualified in the existing code, so that name resolves without a new import.

The block in the layout path that calls `getFirstVisiblePosition()`, `getLastVisiblePosition()` and `adapter.getCount()`, then assigns `scrollCallback` to an unused local, looks like it does nothing useful. That is outside a readability-only change, though. I will leave its logic alone and only name the constant in its condition.

Since behaviour should not change at all, existing tests or manual checks should pass untouched. A useful test would pin down the observable contract. A child added with no layout params should be measured with an unspecified width and an exact height equal to this view's height minus vertical padding. A MATCH_PARENT child should get an exact width equal to this view's measured width. Scroll state should be TOUCH_SCROLL after a drag, FLING after a fling and IDLE after `stopScroll`. And `touchReleased` should become true on both ACTION_UP and ACTION_CANCEL.